Scan results don't reliably land in history, and the history list and delete don't work consistently. Each result screen and the history helper reach the local scan database in a different way, and some of those ways don't match what the database exposes. Every save, list and delete should go through the same database so records appear under the right group and can be removed.

ScanDataBaseUtils reads the database as a property, ScanManager.scanDatabase, for deleteById, getScanList and getScanListByClassify. The result view models are worse: two insert on ScanManager.instance.scanDatabase, one on getInstance().getScanRecordDao(), one calls scanRecordDao.make, and one builds ScanRecord with fields like scanName and scanImages that the entity doesn't have. I'll send everything through ScanManager.getScanDatabase().scanDao(). The face-fusion record gets picPath, scanData, scanClassify and status. Status is the group: 1 for picture results, 2 for text results.

getScanList looks like a suspend DAO method, so I wrap that call in runBlocking(Dispatchers.IO) and then observe the LiveData it returns. getScanListByClassify returns LiveData directly and needs no wrapper. deleteById already runs on IO and passes back a row count, which is 0 when the id is gone.

A Room test should pin down a few things. Records of each status come back only under their group, with their fields intact. Deleting an id updates a list that is already being observed, and a second delete of the same id returns 0. An empty database lists nothing.